The mock server's sample data disagrees with itself. Repair projects are named after "商铺A03"/"商铺A04" shops. Assets carry "ZC-2024-…" codes on 新华路18号 addresses, and the dangers are called "仓库…" while they sit on the 西藏中路 office building. The seed data should describe one consistent set of buildings and assets in every screen, and the UI tests should check those names.

MyLaunchTest opens DealDeatailActivity from the "my" launch flow. It asserts the visible texts "商铺A03门窗更换" for WX202611200002 and "商铺A04电路检修" for the completed repair. The repairs are being renamed to match the assets they belong to: "西藏中路办公楼门窗更换" and "嘉定仓库电路检修". These expected strings have to follow. The rest of each assertion stays as it is: order number, status, type, 15㎡, 4800元, 李思, the time, the asset count, 6200元, the contractor and 1个月. Only the project name changes.

The same rename affects other tests. FixApplyListTest asserts the same order's name, and its asset rows become "DY0001 …南京东路100号…" with asset id 202. BudDecisionTest and BudReportTest switch to the new addresses and danger titles. I'm matching the exact strings the server seed now produces, and I'm not loosening the checks to prefixes. That way a test still fails if the detail screen shows the wrong project. The seed files themselves still need a look so that each name matches exactly.